The number range input filter rejects every keystroke whose partial value is below the minimum. With a range like 10 to 99, the user cannot type the first digit "1", so valid values can never be entered. Partial input that can still grow into the range should be accepted.

Right now `filter` builds the would-be text, parses it with `Integer.parseInt`, and lets the edit through only when `isInRange(minValue, maxValue, input)` holds. Anything else falls through to rejection. Since digits arrive one at a time, any minimum with more digits than the first keystroke makes the field impossible to fill. I don't want to drop the lower bound check, because that would let clearly hopeless prefixes through. Instead I'll add a second test: can appending digits to this positive prefix reach the range?

For each power p of ten, appending that many digits gives values from c·p to c·p+p−1. I'll accept the prefix if any such span meets [lo, hi], stopping once c·p exceeds hi. Like `isInRange`, the check takes the min and max of the bounds so reversed bounds still work. I'll use long arithmetic and break when p > hi/10 to avoid overflow. Zero and negatives return false. Tests should show that "1" and "5" pass for 10–99, "1" passes for 100–200, and "3" is rejected for 100–200.